HomePagerAdapter and the other pager adapters and fragments use the support library through one-letter names: they extend r, take an n, return i, and override a, b and c. This makes the home pager hard to read and maintain, and it is unclear which framework callbacks are overridden. The adapter should use the real support library types and method names. Its behaviour stays the same: four fixed pages, and only home gets the arguments bundle.

Today HomePagerAdapter extends r, its constructor takes an n, and it overrides i a(int) and int b(). It calls g(arguments) on the home fragment. Taken with the context, these are probably FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and setArguments, but nothing in the names says so. So I rename them to FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and setArguments. The body of createFragment stays as it is. So does the constant 4 in getCount, which must match the cases in createFragment. The three fragments built in the constructor are still returned for their positions, and only home receives the arguments.

This cannot be done for this file alone. BaseFragment extends i, so it has to extend Fragment. Otherwise HomeFragment and the others would not match the Fragment return type of getItem, and setArguments would not resolve. BaseFragment's own overrides and calls get real names too: onCreate, getActivity, setHasOptionsMenu, onPause and isAdded. MainTabPagerAdapter and CategoryPagerAdapter get the same treatment: getPageTitle for c(int), and notifyDataSetChanged for c(). Their updateCaption loops now call updateCaption on CaptionListFragment instead of addCaption. That rename needs a check in CaptionListFragment itself. A test should confirm that getCount returns 4, that getItem returns the same three prebuilt fragments for their positions, and that only home has the arguments bundle.